The customer-contact dialog addresses its assets by bare integers. The background is region 463, the close button is region 33 and the cancel sound is 86. Nobody can tell from the code which asset is meant, and if the asset pack is renumbered the dialog silently shows the wrong image or plays the wrong sound. The dialog should refer to these assets by their symbolic asset-pack names, the same way the other dialogs are being converted. What appears on screen and what plays should stay exactly as it is now.

The dialog builds a translucent mask and a popup group. On the group it puts a background image from MyAssetsTools.getRegion(463) at 424, 240, the contact label, and a MyImgButton from region 33 named "cancel" at 670, 92. When "cancel" is released, the touchUp handler calls GSound.playSound(86) before the scale-out animation. All three numbers are opaque, and they only stay correct as long as the pack's ordering never changes.

The other dialogs are moving to the PAK_ASSETS constants, and their mappings are visible. ShuJiaFont and ChongZhi replace 463 with IMG_GONGGAO001 and 33 with IMG_BUTTON10. Both also replace the sound 86 with SOUND_U_CANCEL. MyNoticeDialog maps 463 to IMG_GONGGAO001 as well. So I'll import PAK_ASSETS here and use those same three names. I won't invent a local constant or add an enum. Reusing the shared generated class keeps one source of truth, and a renumbered pack then fixes itself on rebuild. I'm changing nothing else: positions, the align argument of 4, the button name "cancel" and the animation all stay the same. The listener still compares against the string "cancel", so that name has to be kept.

The one thing to check is that the constants really hold the old values. They should be IMG_GONGGAO001 = 463, IMG_BUTTON10 = 33 and SOUND_U_CANCEL = 86 in the current pack. The other files treat them as equivalents, but I'll confirm it in PAK_ASSETS itself. A quick test, or an assertion, can pin those three values so that any drift shows up. Opening the dialog manually should show the same background and close button, and tapping cancel should play the same sound.